Rows in the taluka list are inflated without their RecyclerView parent, so the item layout's width and height parameters are ignored. Rows then lay out at wrap-content size instead of filling the list as designed. Each row should size itself from its own layout.

Today the adapter's onCreateViewHolder calls TalukasItemBinding.inflate with only a LayoutInflater. The binding class offers no overload that takes a ViewGroup, and that one inflates with no parent. Because there is no ViewGroup, the root LinearLayout's layout_width and layout_height from layout_item_talukas_list are dropped, and RecyclerView falls back to default wrap-content params. That is why rows don't span the list width.

The fix is the usual three-argument form: an inflate overload that takes a root and an attachToRoot flag and passes them to ViewDataBinding.inflateInternal together with the layout id and the default component. The adapter then calls it with parent and false, since RecyclerView attaches item views itself. Passing true would attach the row twice and probably throw. I add the new overload alongside the existing one-argument version instead of changing it, so any other callers keep working. This needs the ViewGroup import. A check should confirm that inflated rows carry the layout params declared in the XML.